The templates test and several others depend on a shared device-preparation helper that also forces a special Robolectric package-instrumentation setting. The templates tests need neither. Each test should set up only what it actually uses, with an ordinary Robolectric config, so the suites are simpler and less coupled.

Right now TemplatesTest calls Device.prepare() in its @Before and adds instrumentedPackages = [Device.OWN_SANDBOX] to its @Config next to the h1200dp qualifier. Nothing here tests sign-up, so a device identity or a notification grant is probably irrelevant. What it does need is the backend the login path talks to, and touching TestSupport.backendUrl is probably enough to get that started. I keep the h1200dp qualifier because the editor's four rows still need the tall screen. I drop the Device import and the instrumentedPackages entry. One trap is that JUnit requires a @Before method to return void. An expression body like fun backend() = TestSupport.backendUrl would return the URL's type, so I use a block body that only reads the property.

The other suites change the same way. LoginTest sets ANDROID_ID and grants POST_NOTIFICATIONS itself, because sign-up really uses them. PlanTest gets its signed-in agent from a profile sign-in helper. Once no callers remain, Device can probably be deleted, but I still need to check for other users. The template tests' assertions stay as they are. They should still show that login stores the default templates and that Settings → Set Custom SMS edits them, now without the special instrumentation.